The rented-ownership date picker on the asset details screen writes its value to a generic "rental date" slot and clears a generic error set. The rented model now separates start and return dates. This picker is the return date and should be stored and validated as one.

Right now OwnershipRentedDateListener.onDateSelected stores every picked date through getOwnershipState().getRentedDetails().setRentalDate(date). It writes the value even when the pick is invalid. When isValid is true, it removes helper.getRentalDateErrors() from the activity's errorCodes. The neighbouring listeners are moving to getAssetLifecycle() and typed ownership objects. The other rented date listener now writes setRentalStartDate and clears getRentalStartDateErrors. If this picker keeps using a single "rental date", the two pickers overwrite each other's value and clear each other's errors.

So I point this listener at getAssetLifecycle().getRentedOwnership().setRentalReturnDate(date) and clear helper.getRentalReturnDateErrors(). I keep the existing behaviour as it is. The value is still saved on every pick. Only this field's errors are removed from the shared set, and only when valid. I still need to confirm that the helper and the rented ownership model expose these names. A test should check three things. An invalid return date is still stored. It does not touch errorCodes. A valid one removes only the return-date errors and leaves the start-date errors in place.